In the character list screen, and in the diamond and counter screens that follow the same pattern, each place that shows an interstitial before moving on stores the `InterstitialManager` in a local variable named `callback`. The name is misleading: the real callback is the anonymous `ActionCallback` passed to `showInterstitial`, not the manager. Readers mix the two up. The local should be named for what it holds, consistently in all three screens. Back-press handling and navigation after the ad must behave exactly as they do now.

Right now every click branch in `onClick`, from `hayato` down to `caroline`, does the same thing, and so does `onBackPressed`. It creates a new `InterstitialManager`, assigns it to a local called `callback`, and calls `showInterstitial(this, new InterstitialManager.ActionCallback() { ... })`. The real work sits in `onProceed`. For the character cards, that means setting `p` to the card's number and then starting the details screen. For back press, it means calling `finish()`. The value in `callback` is only used as the receiver of `showInterstitial`, so the name points at the wrong object.

This is a naming problem, not a behaviour problem. The word "callback" already belongs to the `ActionCallback` type and to the anonymous object that defines `onProceed`. Calling the manager by that name makes `callback.showInterstitial(this, new ...ActionCallback())` read as if a callback were handing itself another callback. Someone skimming the code could easily think the manager is the thing that gets called back. The existing comments make it worse: they explain that the next screen opens only from `onProceed`, and `callback` sits right next to them. I will rename the local to `interstitialManager`, which matches its type and says plainly what it is.

The repetition across fifteen cases suggests other options. I could pull the pattern into a helper that takes the card number. I could keep one manager in a field instead of creating one per tap. I could replace the anonymous classes with lambdas. I'm not doing any of those here. Each one changes structure or lifetime, and a field in particular would change the fact that a new `InterstitialManager` is made on every tap, which the comment in the `hayato` branch states on purpose. Whether sharing one instance is fine depends on how `InterstitialManager` manages its own state, and I would need to check that first. A pure rename carries no risk and can be reviewed at a glance. Any restructuring can follow separately.

There are a few edge cases to check. Each `case` body is wrapped in its own braces, so reusing the same local name in every branch still compiles, just as `callback` did. The anonymous `ActionCallback` bodies never refer to the local, so nothing inside `onProceed` has to change. I should also check whether the class already has a field or parameter named `interstitialManager`. If it does, the new local would shadow it, which would still compile but would confuse readers. I'm leaving the odd indentation in the `antonio` branch alone so the change stays a rename.

`DiamondActivity` and `Counter_Actvity` use the same pattern: in `onBackPressed`, in the three `cardOne`/`cardTwo`/`cardThree` listeners, and in the `card_characters`/`card_tips`/`card_weapons` branches. I'll apply the same rename there so the three screens read the same way. A project-wide search for `InterstitialManager callback` will catch any other screen with the same pattern.

Since nothing changes at runtime, the main test is a clean compile. Beyond that, tests should confirm the behaviour stays as it is. Each character or diamond card tap should create a manager and start the matching details screen only when `onProceed` runs, with `p` (or `selectedCard` in the diamond screen) already set to that card's number. Back press should close the screen only through `finish()` inside `onProceed`.